The view-binding classes for the crash-detected response screens find their child views through a helper, ViewFinder, from the project-local `rc` package, not through the standard AndroidX view-binding support. That dependency is out of step with the rest of the Android toolchain and is one more thing to carry. The bindings should use the standard AndroidX child-view lookup. Each required view should still fail with its id when absent, and the lookup order should stay the same.

Today FragmentCrashDetectedResponseNoNewBinding resolves crash_no_icon, crash_no_one, crash_no_two, got_it_button and scroll_view by calling ViewFinder.find with the id first and the root view second. After each lookup a null check breaks out of the labelled missingId block, and by then the local `id` already names the view that was missing. The only issue is that lookup helper. The block structure, the order of lookups and the error reporting are fine and stay as they are.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So this is more than an import swap: every call site needs its arguments reordered. I am not writing a local wrapper that keeps the old argument order. A wrapper would only keep a second lookup path alive, and the sibling bindings (the ScrollView-rooted No variant, the Yes variants, the impact-detected binding) are moving to the same AndroidX call. In the impact binding, references through R.ViewIds also become R.id. This file already uses R.id, so nothing changes there. The androidx.viewbinding artifact probably needs to be on the module's dependencies. I should check the build configuration rather than assume it is.

Edge cases are unchanged in intent. scroll_view stays the extra required id that sets this LinearLayout-rooted layout apart from the ScrollView-rooted one, and the first absent id in lookup order is still the one reported. A test should inflate the layout and check that every field binds. It should also check that a layout missing scroll_view, or any earlier id, fails and names that exact id.